The activity center view model loads three lists: past events (往期回顾), pending events (待参与), and my activities (我的活动). Each list has its own copy of the same request-and-handle logic. The only differences are the endpoint called and the list the results go into. Because of that, any change to error reporting or result handling has to be made three times, and the copies can drift apart. I want a single shared loading path for all three lists. The public fetch functions and what the user sees should stay exactly as they are now.

Today getAppEndActiveList, getAppInActiveList and getAppMyActiveList each call request with their own apiService method and the loading flag true. Each one defines the same onSuccess block: if the response is non-null, it replaces the adapter's rows with resp.rows. Each also has the same onError and onFailed toasts and an empty onComplete. The three differ only in the endpoint (getAppEndActiveList, getAppInActiveList, getAppMyActiveList) and in the target config (endedRvConfig, ongoingRvConfig, iParticipatedInRvConfig). The doc comment on getAppEndActiveList already says these endpoints take no page parameters and return the whole list, so replacing the adapter contents is correct in every case.

I'll write one private helper that takes the suspend call and the target RecyclerViewConfig, and move the shared request block into it unchanged. The three public functions then become one-line delegations, so their names and call sites stay the same. Typing the call parameter as suspend () -> BaseResponse<ActivityResp> needs imports for BaseResponse and ActivityResp. I'm inferring that all three endpoints return that type because each removed body reads resp.rows the same way. The compiler will confirm this, and it's worth checking in the api service declarations. The config parameter is typed RecyclerViewConfig<ActivityItemBean, ItemActivityListBinding>, which is probably how the three configs are declared. I'm not using a when over a list-kind enum, because passing the config directly keeps the helper free of branching and doesn't add a new type.

Behaviour has to stay identical. Loading should still be shown, a null response should still leave the list untouched, and errors and failures should still be toasted with the same text. A test should call each public function with a stubbed endpoint and check that only its own adapter receives the rows. This would catch a swapped config, which is the most likely mistake in a refactor like this.